The photo crop screen's data binding calls view-model getters and a binding-component adapter by names that no longer match those classes. The crop state, counter text, crop configuration, selected thumbnail index, crop rects and the crop-image helper have probably been renamed to clearer names, and this binding still uses the old short ones, so it will not build against them. It should call the current names, and its "read ..." comments should match. The screen must behave exactly as before: the same progress visibility, overlay aspects, main crop image, six thumbnails and counter text.

This binding's main bind method reads several observables from the view model and hands their values to views and to an adapter on the binding component. Under mask 0x61 it reads the crop state, which sets progress visibility. Under 0x62 it reads the counter text, and under 0x64 the crop info with its primary and secondary aspects and the secondary overlay flag. Under the photo mask it reads the photos, the selected index and the crop rects. Each source is registered on a fixed slot, and the comments tie those slots to the cases in onFieldChange. The rendering then calls mBindingComponent.d().bindCropImage for the main image and bindThumbnail once for each of the six thumbnails.

The problem is naming, not logic. The view model now exposes getState, getCount, getCropConfiguration, getCurrentThumbnailIndex and getPrimaryCropRects. The component exposes getCropImageUtil, which offers loadCropImage and loadThumbnail. The other generated bindings are moving the same way: b() becomes getThumbnailBindingAdapter(), and ProfileThumbBinding uses hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. This file has to follow suit.

I will change only the call sites and the "read ..." comments. The local variable names stay as they are, including viewModelCropState, viewModelText1, viewModelCropInfo, viewModelSelectedIndex and viewModelCropRects. The dirty masks, slot numbers and registration calls also stay untouched. I could rename the locals to match the new getters, but that would touch many more lines in a file whose correctness rests on slot and mask bookkeeping. It would also add nothing at runtime. A small change keeps that bookkeeping easy to check.

The main risk is meaning, not syntax. I need to confirm that each new getter returns the same object, with the same type, as the old one. "getCount" does not sound like text, so I will check that it still backs the same TextView value and the same slot-1 observer, so a text change still sets bit 0x2. "getPrimaryCropRects" suggests a secondary set might exist, so I will make sure it is the list bindCropImage used to get. I also need to confirm that loadCropImage and loadThumbnail take the same parameters in the same order.

The null paths must behave as they do now. With a null view model, passing null to the registrations still drops observers left from an earlier view model. A null state or state value leaves visibility at 0, so the progress indicator stays visible. A null crop configuration falls back to the defaults. A null index unboxes to 0, and viewModelPhotos.get is only called when the list is non-null. Beyond this file, I still need to check the binding component's interface and any hand-written adapters or mocks that call d(), bindCropImage or bindThumbnail. Other bindings should probably be swept for the old single-letter accessors, and the Gender import move should be checked wherever it applies.

A test should bind a fake view model and check several things. Progress visibility should follow the state. The counter text should update when its observable emits. The crop image helper should receive the photo at the current thumbnail index, along with the primary crop rects and the unboxed index. Each of the six thumbnails should get the full list and its own position from 0 to 5. A second test should swap the view model for null and confirm that nothing crashes and that later emissions from the old observables do not rebind.